Notifying property-change listeners in the admin event manager can fail when other threads register listeners for the same property at the same moment. The per-property listener sets must tolerate being copied during notification while registrations happen, and still keep registration order without duplicates.

Right now `name2listeners` is a `ConcurrentHashMap`, so the map itself handles concurrent access. The per-key sets it creates through `computeIfAbsent`, though, are plain `LinkedHashSet`s. Notification probably copies or iterates one of those sets while another thread adds a listener to it. That can throw `ConcurrentModificationException` or read the set in an inconsistent state. The class already uses a `CopyOnWriteArraySet` for `changeListeners`, so the obvious fix is to create each per-key set as a `CopyOnWriteArraySet` too. That set keeps insertion order, rejects duplicates, and its iterator works on a snapshot. Listener registration is rare compared with notification, so paying for a copy on each write is fine. Wrapping each set in a synchronized collection would also work, but then every reader and writer would have to lock. I'm also updating the field's Javadoc to state that the sets are copy-on-write.

I still need to check any code that builds these sets outside `computeIfAbsent`, and the map `useMap` holds in the other branch, which probably ends up going through the same factory. A test should register listeners from several threads while notifications run. It should check that nothing throws and that the final sets keep registration order with no duplicates.